In the "more services" list, scrolling can leave a row showing a service name or category icon that belongs to a different service. This happens when the item's name is missing or its category matches no known one. Each row should show only its own data: blank text and no icon when there is nothing to show.

Right now getView in MoreServiceAdapter writes to the holder only when a value exists. The name is set only if getFw_core().getName() and its inner getName() are both non-null. The image is set only inside the category comparisons against the localized category strings. Because ListView recycles row views, a row whose name is null keeps the text it last showed. A row whose category is null, or matches none of the strings, keeps the old drawable. The same pattern is being fixed in the other adapters, such as AlertAdapter and the ports adapters.

I'll add an else branch that sets the name text to "". For the icon, I'll clear it with setImageDrawable(null) before the category chain rather than add an else to every comparison. That way any category that is unmatched or null falls through to no icon. Later matches still set their drawable. The comments describing the old keep-previous behaviour need updating. A test should bind a row with a name and known category, then rebind it with a null name and an unknown category, and check that the text is empty and the drawable is null.